The broadcast keys for download state live in a file as private constants. Other code in the module, such as the fetch service that sends download-failure broadcasts, cannot reach them and writes the same strings inline. That risks drift. These keys should be usable across the module.

The action and extra names for the downloading-state broadcast are declared private at file level. They are INTENT_ACTION_DOWNLOADING_STATE, INTENT_EXTRA_DOWNLOADING_STATE, INTENT_EXTRA_ERR_MSG, INTENT_EXTRA_RESPONSE_CODE and INTENT_EXTRA_DATADOG_ENDPOINT. Nothing outside this file can see them. ContinueShiftFetchService therefore builds its failure broadcast with literal strings: "state_downloading", "err_msg" and "endpoint_datadog". The comment already warns that the action and its extra share one value, so a mismatch anywhere breaks the receiver quietly.

I'm widening these constants to internal and not public. Internal lets other files in the module reference them without putting them in any wider surface. Making them public isn't needed for these callers. Copying them into each service would recreate the drift problem. The values stay exactly as they are, so existing receivers keep matching. INTENT_ACTION_PULL_TO_REFRESH_DISCOUNT is already a plain const and needs no change. A follow-up should probably swap the service's literals for these constants. A test could assert that the action and the state extra are still equal strings.